In the tax category dialog, editing tax type, enable, declare period or submission form and confirming does not update the row the user opened the dialog from. The edited values should land in that row of the parent form, so saved settings match what was entered.

Right now setModelValue reads each of the four fields from the dialog's own model at the passed row index, then writes them to the parent model without any index. The index is applied on the wrong side. The dialog probably holds single values rather than an entry. So the lookup by row is likely wrong or empty, and the parent write probably targets a header field or row 0 instead of the row being edited.

The fix is to swap where the index goes. I read taxtype, enable, declareperiod and submissionform from the dialog without an index, and write each into the parent through the setValue overload that takes a row index. I keep the same four fields and the same Integer index argument. A null index would still fail at intValue(), so callers should keep passing a real row. A test should open the dialog for a chosen row other than the first, change the values and confirm. It should then check that exactly that parent row holds the new values and that the other rows stay as they were.